MySubscribeHolder no longer matches the reworked list view-model contract and adapter. It observes `refreshing` and sets `itemCallback`, which the contract and adapter probably no longer offer. The subscription page needs to compile again and show the load-more state correctly.

Today MySubscribeHolder binds `items`, `loadState` and `refreshing` from RewardBriefListContract. When the view model changes, it also hands the new model to its adapter through `itemCallback`. Other holders in this batch of contract renames have moved to a plain `listener` property on their adapters; PlazaHolder's `plazaAdapter.listener = new` is one example. The view-model sources are being renamed in the same way. So I probably need to point the holder at `loadMoreEnabled` in place of `refreshing`, and assign `listener` in place of `itemCallback`. I should still check that `loadingObserver` expects a Boolean of the same meaning. `refreshing` and "load more enabled" are not the same signal, so the observer body may need to change.

I keep the rule that unbind runs before bind, because both models share the observer instances. Bind and unbind must name the same LiveData, or an observer is left attached to the old model. A test should swap view models and check that the old model's `loadMoreEnabled` no longer reaches the views.